When an audio publish tag is removed from the coordinator, the next waiting tag for the same source takes over as holder even if another tag already holds that source. This silently replaces a live holder. Audio should behave like video: a waiting tag is promoted only when the source is free.

In the removal path, the coordinator drops the source from publishingAudioSource only when shouldExecuteCurrent is true, meaning the removed tag was the holder. After that it always calls findNextAudioTagLocked(currentTag.sourceId) and writes the result in as holder, replacing whatever entry is there. So removing a tag that was merely waiting can push out the real holder and return a candidate to be published, even though nothing freed the source. The task says the video side works differently, and audio should follow it.

I'll keep the lookup and add a guard before the write: promote the candidate only when publishingAudioSource has no key for that sourceId. When the holder itself was removed, its entry is already gone, so the next tag is still promoted. A test should check two cases. Removing a waiting tag leaves the holder in place and returns null. Removing the holder promotes the first remaining tag for that source.